In the login screen, the login button's enabled state does not track the field the current mode needs. Switching to password mode with an empty password field should disable login, and switching back to SMS mode with a filled code should enable it again. Otherwise users can submit a form that cannot succeed, or get stuck unable to log in. The launch-flow test should cover this.

In LaunchFlowTest, the launch flow enters the SMS code into etPhoneCode, ticks checkBox_icon, and clicks btnLogin straight away. That never exercises toggling between SMS and password modes through tvPasswordLogin. So if the button's enabled state is computed only from SMS input, or is not recomputed on a mode switch, nothing catches it. I want the test to make the toggle part of the normal path. In password mode the password field is empty, so login must be off. After toggling back, the code is still filled and the agreement still ticked, so login must be on.

I could write a separate test for the toggle. Folding it into the existing flow is better, because the later steps then prove that a double toggle leaves the SMS path usable: the token is still stored afterwards. I check isEnabled with assertFalse and assertTrue, which needs the assertFalse import. If the screen's enabling logic does not yet re-evaluate on a mode change, it needs a look too.